The LnsSwitch composable calls its underlying switch through an unclear import, n2.SwitchKt, and an opaque method name, c. Readers cannot tell which switch is being rendered. The call should point plainly at the Material 3 Switch composable so it is clear and easy to maintain.

Inside LnsSwitchKt, the switch is drawn by calling SwitchKt.c with the checked state z, onCheckedChange, the modifier wrapped by ScaleKt.a with scale, four nulls or false defaults, the composer, a flags value of (i >> 3) & 126 and a defaults mask of 120. The argument shape looks like Material 3's Switch, so I am pointing the import at androidx.compose.material3.SwitchKt and calling Switch by name.

The arguments, the scale wrapping and the bit shift that moves z and onCheckedChange into the callee's first two slots all stay as they are. The call depends on Switch taking parameters in exactly this order with the same default mask, which I still need to confirm against the library version on the classpath. Other files that reference n2.SwitchKt probably need the same update. A test should render LnsSwitch checked and unchecked, then check that toggling it still fires onCheckedChange and that scale is still applied.